The click-upgrade and idle-upgrade setup in ClickHandler uses local names that say nothing about what they hold: idi, id2, logicButtonI, idi2, idResText, logicTextViewId, uid and uidi. Someone reading the loop cannot tell at a glance which string is a resource name, which int is a resolved id, and which is the view itself. I want these locals renamed so each name says what it is, with no change in behaviour. This is part of a wider naming cleanup that also fixes a misspelled RecyclerView name and an all-caps parameter elsewhere.

In the ability loop, ClickHandler takes each ClickUpgrade of type "ability" and builds "ability_" plus its logic. It resolves that string to a view id with getIdentifier and looks up the Button. For the X2 logic it does the same with "textView_" to get a TextView. It then hands both views to AbilityX2Helper.applyUpgradeButton and to the click listener's activateAbility call. When the actual level is not "0" it also passes them to resumeAbility. The idle loop builds "idle_upgrade_icon_" plus the id and resolves it to an ImageView in the same way. The logic is fine. The problem is that names like idi, id2 and uidi give no hint of which layer a value is on: the string name, the int id, or the view. logicButtonI also implies a meaning the code does not have.

I use one scheme throughout. The string is named after what it identifies plus "IdName": buttonIdName, textIdName, iconIdName. The resolved int drops the suffix: buttonId, textId, iconId. The views get role names: abilityButton and abilityTextView. idleUpgradeImage already reads well, so I leave it alone. I could pull the repeated getIdentifier plus findViewById pattern into a helper. I don't, because that changes structure, and this change is only meant to make names readable.

The renamed button and text view are captured by the click-listener lambda. They are still assigned exactly once, so they stay effectively final and the capture keeps compiling. Every use has to move together: the applyUpgradeButton call, the lambda, and the resumeAbility call. The same cleanup changes other files too. AbilityX2Helper's PREFERENCE_ABILITY_X2 parameter becomes preferenceKey, and the misspelled dailyQuestReclyclerView in DailyQuestDialogFragment becomes dailyQuestRecyclerView. Those are parameter and local renames, so no callers need updating.

Nothing here should change behaviour. The string prefixes, the null check on the idle image, the level "0" test and the argument order all stay the same. A check should confirm that the X2 button still activates and resumes its cooldown, and that bought idle upgrades still get their icon drawable. A clean compile is the main guard against a missed reference.